The camera layer can hang, crash or give wrong results when things go wrong. A failed focus can crash if the device reports no focus distance. After a failed open, a permission problem or a missing camera, later attempts to close or reopen the camera can block until they time out. If the preview is destroyed early or session setup fails, code waiting for the camera to become ready can wait forever. The background thread is not always shut down when the camera is released. The JPEG rotation can also be negative. Every failure path should end cleanly, and rotation should stay in range.

The open sequence takes a permit from `mCameraOpenCloseLock`, waiting up to 2500 ms, and expects the state callback to give it back. Today only `onOpened` and `onDisconnected` release it. `onError` closes the device and reports a fatal error but keeps the permit. Several paths after `tryAcquire` succeeds also keep it. These are the permission-denied exception, the "No suitable camera selected." exception, and a `CameraAccessException` from `openCamera`. In each case the callback never runs, so nothing releases the permit. `closeCamera` then waits on a permit that never comes back.

I can't release in a `finally` block. On success the permit has to stay held until the device answers, which is the whole point of the lock. So I release at each exit where no callback will follow: in `onError`, before each of the two thrown exceptions, and in the `CameraAccessException` catch. I leave the timeout and `InterruptedException` paths alone, because there the permit was never acquired and releasing would add a permit that was never taken. The comment above the acquire should be reworded to list these release points.

Two latches have the same kind of gap. When the `AspectRatioSafeFrameLayout` weak reference has already been cleared, the runnable returns early and never counts down `latchForSurfaceTextureBecomingAvailable`. When creating the preview session throws `CameraAccessException` or a `RuntimeException`, `latchForCompleteInit` is never counted down. Anyone awaiting either latch blocks for good. In both places I count down before leaving. The fatal error path still fires for the session failure, so callers are not led to think init worked. Whoever awaits these latches should probably check the camera state afterwards rather than assume success; that needs a look.

In the `FocusPreview_failed` branch, `result.get(CaptureResult.LENS_FOCUS_DISTANCE)` returns a boxed `Float` that can be null, and assigning it straight to a `float` unboxes it and throws. I keep it as `Float` and fall back to -1.0f when it is null. The value is only logged, so a sentinel is enough.

The rotation code sets `jpegCameraRotation = mCameraSourceRotation - 90`. Because `mCameraSourceRotation` is already taken mod 360, it is 0 for some sensor and display combinations, and that gives -90. Adding 270 and taking mod 360 gives the same angle as subtracting 90, always in 0..359. So 0, 90, 180 and 270 map to 270, 0, 90 and 180.

The teardown method near the end, which posts work to `mainHandler`, never stops the background thread, so the looper thread leaks across open and close cycles. I call `stopBackgroundThread()` at the end of it. `quitSafely` still runs messages already queued. That method may now run when the thread was never started, for example if opening bailed out early, so it has to return when `mBackgroundThread` is null. I should check that the rest of `stopBackgroundThread` sets the field back to null, so a second call is harmless. I also need to confirm this teardown is never called on the background thread itself, because `join` from there would deadlock.

Tests should cover several points:
- A capture result with no focus distance does not throw.
- `closeCamera` returns promptly after `onError`, after a permission denial, and after an open that throws `CameraAccessException`.
- The permit count comes back to its starting value in each of those cases.
- Both latches reach zero when the preview holder is gone and when session creation fails.
- The JPEG rotation for each of the four source rotations equals the values above.
- Teardown works without a started background thread.